The recommend handler still casts its message payloads to the cryptically named types com.jalvatia.v4.cm.a and com.jalvatia.v4.cm.c and reads reviews through an opaque a() accessor. Those types are being replaced across the codebase by readable movie and review-list types. The handler should work with the readable types, so the recommend screen keeps compiling and behaving exactly as it does now.

The handler runs on three message codes. Message 1 stores msg.obj as the view's recommendData and refreshes the title. Message 2 takes a review page. If the page is non-null and non-empty, it populates the group and wires up the load-more button. The button is visible (0) only when the page holds 10 or more reviews, otherwise gone (8). Page and loading then update for every message 2, including empty or null ones. Message 3 hands the review list to populateContainer. Nothing about this flow needs to change. What has to change is the types: the loader now produces a com.jalvatia.v4.review.ReviewList through VideoDataHelper.loadComments and posts it as message 2. The old cm.c cast would therefore fail at runtime, or fail to compile if cm.c no longer exists.

I'll swap the casts to review.Movie2 and review.ReviewList and call getReviews() in place of a(). I'll keep the null and isEmpty guard and the >= 10 threshold exactly as they are. The view's recommendData field, populateGroup and populateContainer probably need matching signature changes, and that still needs checking. A test should feed messages 1–3 and confirm three things: an empty or null page still increments page and clears loading, a page of 9 hides the button, and a page of 10 shows it.